The half-screen live fragment's field-injection helper still takes the old MaskRightClickListener for its right-click/mask listener field. The fragment and the playback injector now use the chat callback holder type, so this helper has to follow or the injection no longer lines up and the build breaks.

StudentHalfLiveFragmentInjector has static helpers that assign fields on StudentHalfLiveFragment directly. One of them, injectMaskRightClickListener, takes a MaskRightClickListener and writes it into instance.maskRightClickListener. The fragment now declares that field as ChatCallbackHolder, imported from the same im.ui.half.di package, so assigning a MaskRightClickListener to it probably no longer type-checks.

The smallest fix is to swap the import and the parameter type to ChatCallbackHolder. I keep the method name and the parameter name maskRightClickListener as they are, because the fragment field keeps its name and callers probably still reference the helper by that name. This matches what the playback injector does for the same listener. The other imports in this file, BoardObserver, QuizRepository and RoomContext, already use the newer types, so nothing else here moves. It still needs a check that the Dagger component provides ChatCallbackHolder for this fragment. A test that only compiles the injector against the fragment is enough to catch a mismatch.